Several members-menu and UI-event classes check parameters for null and mark their Companion constructors through helpers with unclear names (a2.c_2.j0 and oe.d). The intent is hard to read and depends on odd internal packages. They should use the standard Kotlin runtime equivalents, keeping the same behaviour, so the code is easier to understand and maintain.

In UIEventMessage_MembersMenuUpdate, the Companion's createWithBundledResultReceiver first calls c_2.j0(messageType, "messageType"). It then builds a Bundle whose keys must match those read by getResultReceiver and getResultData. The synthetic Companion constructor takes an oe.d marker it never uses. From how they are used, j0 is probably a parameter null check and d probably a default-constructor marker, but the names hide this. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I can swap in those exact classes. Wrapping the old helpers would keep the unclear names in place.

The same pattern runs through the sibling classes: MembersDropDown, MembersMenuLinkClicked, MembersMenuShowGameInfo, OfferDialogModel, CategoryGamesData, and the orchestrator's UIEventMessage. I'll change them together, which probably leaves the old a2 and oe imports unused. I still need to check that the Kotlin runtime is on the classpath and that no remaining callers pass an oe.d instance to these Companion constructors. Each check keeps its argument name and position, and the Bundle logic stays the same. A test should pass a null messageType to createWithBundledResultReceiver and expect an exception that names that parameter. With valid arguments it should round-trip the receiver and data through the bundle keys.